When a release changelog contains a backslash or a line break, the update sheet does not show it correctly. The payload handed to the sheet becomes invalid JSON or loses those characters, so the changelog text is garbled or the sheet may fail. The changelog should display exactly as published, including quotes, backslashes and newlines.

In UpdateSheetLambda, the update info goes into the bundle as a JSON string built by hand. For the changelog, the current code only replaces each double quote with an escaped quote and then wraps the result in quotes. A backslash in the text passes through raw, so the parser reads it as the start of an escape sequence. A literal newline inside a JSON string is not allowed at all. A changelog like one ending in "C:\users" or one spread over several lines therefore either fails to parse or comes out altered. Adding more replace calls would mean rebuilding JSON escaping by hand. JSONObject.quote already escapes quotes, backslashes and control characters, and it returns the value with its surrounding quotes. So the appended changelog field must drop the quotes it adds itself.

download_url is still interpolated unescaped. That probably works for normal URLs, but it needs a look. The test should feed a changelog that holds quotes, a newline and a backslash, and check that tvChangelog shows it exactly as given.